The outgoing message models (image, video, text, donate, call, story, unsupported) encode message status as bare integers: -1 for no status, 0 for pending, 1 for sent. Some default to RecyclerView.NO_POSITION, which only happens to equal -1. These unnamed values are hard to read and easy to get wrong. Status should be expressed through shared named values that all outgoing models use consistently, with no change in visible behaviour.

In the image model, `status` defaults to -1. The bind logic hides `imvStatus` for -1, loads the pending icon for 0, and loads the sent icon for 1. A separate check keeps the picture at full opacity with no spinner unless the URL does not start with "http" and status is 0. The other outgoing models repeat these literals. Text and unsupported go further and lean on `RecyclerView.NO_POSITION`, which means "adapter position", not "message status". That coupling is the real smell.

I'll use named constants on the project's `Constant` for undefined, pending, and sent, and substitute them everywhere, rather than giving each model its own local constants. Values must stay identical (-1, 0, 1), because statuses probably arrive as plain ints from elsewhere. Unmatched values should still leave `imvStatus` untouched. The image "!= pending" check and the video "== sent" check must keep their exact sense. The unsupported model then drops its now-unused RecyclerView import. `Constant` needs the three entries, and callers setting status still need a look. A test should bind each model with the three statuses, confirm the icon and visibility, and check the image alpha and progress state for a pending non-http URL.